GameWorld keeps its shared text renderer in a field called `backdrop`. The name suggests a background image, yet the field holds a TextRenderer that draws the level title text and the stun countdown and backs the timer HUD and duel controller. Anyone reading `backdrop.measureWidth(...)` or `world.backdrop` in those classes is misled about what it is. The field should be renamed so its name says it is the text renderer, and every place that uses it should be updated to match. Behaviour stays exactly the same.

In its constructor, GameWorld fills `backdrop` from `game.spriteManager.findTextRenderer((short) 0)`. In the title-drawing branch of its render code the field is used for font metrics (`font.lineHeight`, `font.textureHeight`), for width measurement and for `drawText`. Other classes reach it directly. Sprite uses it for the stun countdown, TimerHud stores it as `font`, and DuelController stores it as `view`. Nothing treats it as a backdrop. The name is simply wrong for what the field holds.

I am renaming the field to `textRenderer`, which matches both its type and the lookup method that fills it. I considered adding an accessor or keeping a deprecated alias. The field is public and is read directly everywhere, though, so an alias would only leave two names for one object. A straight rename is clearer. Callers keep their own local names, such as `font`, `view` and `rp`. Those are separate cleanups and I am not touching them here.

Because the field is public, every outside reference has to change at the same time or the build breaks. Sprite, TimerHud and DuelController are the ones I know of. I still need a project-wide search for any other `.backdrop` reads, including in reflection or serialization code if there is any. No logic changes: the title box geometry, the colours and the cursor drawing all stay as they are. Beyond a clean compile, a useful check is that the title text, its blinking cursor, the stun timer and the timer HUD all still render exactly as before.